The voice consent face recognition states, and the video selfie scan results that go with them, carry names that have nothing to do with what they mean: BuildConfig, values, ApiManager and CameraFacing. Anyone reading the retry flow or the answer flow in the video recording screen cannot tell which state is being entered. Please give every state and result a name that says what it represents, with no change in behaviour. The retry, in-progress, answering and matched flows must work exactly as they do now.

Today `setVoiceConsentRetryFaceRecognitionUiState` sets the presenter's state to `VoiceConsentFaceRecognitionState.BuildConfig`. It clears `tapWhenDoneActive`, shows the "center face in frame" prompt, and then uses a 1500 ms `Single.timer` on the main thread to move the state to `VoiceConsentFaceRecognitionState.values`. That timer is kept in `glareDisposables`, so clearing the set cancels it. In the answer path, the state becomes `ApiManager` before `restartAudioRecording` and `tagRecordingSegmentROIStart`. None of these names says what the state is. `values` is worse, because it reads like the enum's own `values()` accessor, and the comment by the timer has to quote it in backticks to make sense.

The presenter's switch tables show the meaning of each constant. Its slots 1 to 4 are filled from `values`, `ApiManager`, `BuildConfig` and `CameraFacing`, which map to IN_PROGRESS, ANSWERING, RETRY and MATCHED. For `ScanResult`, `CameraFacing`, `getCameraFacing` and `ApiManager` map to DONE, ERROR and ERROR_WITH_ANIMATION. I rename the constants themselves rather than adding comments or aliases, so every call site reads correctly. Those tables are filled by `ordinal()` at runtime, so the declaration order in both enums does not matter, but every use in the presenter has to be renamed along with the fragment. I also update the timer comment to say IN_PROGRESS. `UiState.values` in the same method has the same problem, but it is a separate enum, and its meaning still needs a look before I rename it.

Tests should check that a retry sets RETRY first and IN_PROGRESS 1.5 s later, and that clearing `glareDisposables` before then stops the second step. The answer path should set ANSWERING before the audio recording restarts. The presenter's switch should still give each state and scan result the same branch it had before.